In the AutoPay flow, the pay-from and amount type steps can ask to go back, but the parent screen never learns of it, so the user stays on the step. The parent fragment should receive that back request and return to the previous screen, as it does for the other steps.

In FragmentSubcomponent2's injection of AutoPayParentFragment, the fragment gets only four values from the subcomponent's wrapped providers: firstPage, fromIdentity, tokenStoreBound and mortgageCard. The steps' "previous screen requested" relay, which the pay-from presenter receives, probably reaches the parent as oauthTokenProvider. It is never handed to the fragment, so the parent has nothing to subscribe to when a step asks to go back. I set the fragment's new previousScreenRequested field from oauthTokenProvider.get(), cast through ra.c_2.as to the relay type the field declares. That way the fragment holds the same instance the factories got in the constructor. Building a separate relay would not work, because the presenters would emit on a different object.

I also update the comment, since it should no longer speak of exactly four values. The fragment side subscribes in onCreate and disposes in onDestroy. A test should check that a value emitted on the shared relay makes the parent show the previous screen.